In TrackPageHostTest, the steps that run on the main thread (pausing the history screen, then finishing the record screen and resuming history) can fail under Robolectric with "Runnable is not in the queue". This happens when the call lands inside the idling of an activity recreation. These steps should run reliably on the main thread, in the same way as the other tests that use the app driver.

Right now the test calls instrumentation.runOnMainSync twice. The first call wraps callActivityOnPause(history) after the walk intent is captured. The second wraps a block that finishes the record screen, pauses it and resumes history. Robolectric's runOnMainSync can throw "Runnable is not in the queue" when it runs during the idling of an activity's recreation, and that makes the test flaky for reasons unrelated to the behaviour under test.

The driver now has onMain. It posts a FutureTask through a Handler on the main Looper and waits up to 30 seconds. A RuntimeException from the action is rethrown as is, and other failures become an AssertionError. I'll switch both call sites here to driver.onMain. I'll leave startActivitySync alone, since it isn't a runOnMainSync call. The other tests and the driver's own closeScreens and run get the same swap, so no direct runOnMainSync calls are left to hit this. The test's existing assertions on the walk intent and the track stay the same, and they should pass steadily.